The billing code refers to the billing result type by the unclear name c_2. It shows up in the broadcast receiver and in every listener callback. Readers can't tell what the value is. The type should carry a descriptive name, BillingResult, everywhere it is used, so the purchase and billing callbacks read clearly.

Right now PurchaseReceiver.onReceive builds a c_2 from the intent through zza.zzg. It reads the purchase list from the intent extras through zza.zzi and passes both to getListener().onPurchasesUpdated. The billing listener interfaces all take that same c_2 as their result parameter: ConsumeResponseListener, PurchaseTokenListener, BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener. The name says nothing about what the value is, so I want the type to be com.android.billingclient.api.BillingResult.

The rename has to reach every place at once, or the receiver and the listener signatures stop compiling against each other. That means the type itself, its import in this receiver, and each listener interface. It probably also means whatever zza.zzg declares as its return type, which still needs a check. Adding an alias or wrapper would leave two names for one thing, so a plain rename is cleaner. The receiver's behaviour stays the same. The same tidy-up also renames IdentifierClient.Holder to InstanceHolder for RemoteConfig. A build that compiles every listener implementer is the main check. A receiver test should confirm the result and purchases still reach onPurchasesUpdated unchanged.